Kotlin call sites still use Java-style setter calls such as setParentActivity(...) and setTitle(...) where plain property assignment reads better. The category screen and related UI code should use idiomatic property syntax, so the code is consistent with the rest of the Kotlin codebase and easier to read.

In CoverCategoryActivity, the HomeCategoryFragment is configured inside an apply block by calling setParentActivity(self). The navigation bar's title is set the same way, with setTitle(s(R.string.categories)). Both are setter-style calls on things Kotlin can expose as properties, so I will write them as parentActivity = self and title = s(R.string.categories). The other screens get the same treatment for title, items, show, the typeface helpers and the validation flag.

This only works if a property exists, either a Kotlin var or a Java getter/setter pair. For the fragment and the nav bar I still need to check that parentActivity and title resolve to properties and not to something else in scope. Inside the nav's apply block the receiver is the nav bar, so title should bind to it and not to the activity's title. That is the edge case to check. No behaviour changes. A build plus a quick look that the close icon and the "categories" title still show is enough to pin it down.